The taxi order payment screen has two problems. It does not compile, because several calls and one overridden callback do not match the status-bar library, the event bus or the order-price view interface. Tapping the call button also opens the dialer with a stray "$" in front of the driver's service number, so drivers have to fix the number by hand before calling. The screen should build cleanly and dial the exact number.

Today the "tel:$" prefix is a plain string that gets concatenated with orderPrice's driver_service_tel. The "$" sits right before a quote rather than a template expression, so Kotlin keeps it as a literal character, and ACTION_DIAL receives a URI whose number starts with "$". The fix is to use "tel:" followed directly by the number. The same mistake appears in the order detail and pay detail activities, including the call that dials mobile, so I fix those as well to keep dialing consistent. The existing null checks stay as they are: a tap before showOrderPrice stores a price still does nothing.

The compile problems come from names whose meaning is unclear. The status bar call g0 should be the library's statusBarColor, and EventBus's l should be post. I use the documented method names rather than wrapping them, because every other activity's initStateBar has the same pattern and should match. The callback that resets isVoicePlaying and calls resetBlock on the slider is overridden as hideLoading5. It probably has to be showLoading5 to match what the OrderPrice view interface declares, and I still need to check that the presenter calls it at the point where the slider should reset. A test should check that the dial intent's data is exactly "tel:" plus the number, with no "$", and that the PositionHolder(61) event is still posted before TaxiPayDetailActivity starts.